When the order tracking page is opened to carry out an action, for example from a notification, that action never reaches the page. The activity hands the fragment only the tab id and drops the action. The page should receive the action from its launching intent and run it once it is laid out.

Right now CrystalActivityV2 builds CrystalFragmentV2 with a bundle that holds only ARG_TAB_ID, read from the intent. Anything else the caller puts on the intent, such as a notification's action, is silently lost. The fragment side is getting a companion key for the action. It reads that key from its arguments as an ActionItemData and posts it to run after layout, so the activity only has to copy it across.

I'll read it with getSerializableExtra and pass it on under the same key into the existing bundleOf. This keeps the fragment free of any knowledge of intents, and it matches how the tab id is already passed. The savedInstanceState == null guard stays, so on recreation the fragment keeps its stored arguments and the action is not handed over again. When the intent has no action, the value is null and the fragment's as? cast simply skips it. It is worth checking the callers that build this intent so they put the action under that key. A test should open the activity with an action extra and check that it lands in the fragment's arguments.